The factory that supplies the channel chat view model cannot be built from its dependencies. Its fields for the view-model provider, the factory provider and the fragment provider are never set. The dependency graph needs to construct it with all three supplied so it can produce view models for the channel fragment.

Right now the class implements Factory for ChannelChatViewModel and declares the `fragmentProvider` field. It also probably declares `provider` and `factoryProvider`, given how the static `create` helper takes its arguments. But nothing assigns those fields. The static `create(provider, factory, fragment)` works on its own because it takes everything as parameters. Any instance path, though, such as the `get()` the Factory interface requires, would read unset fields. Presumably those fields are null, and it would fail.

I'm adding a public constructor that takes the `ChannelChatViewModelProvider`, a `Provider<ViewModelProvider.Factory>` and a `Provider<ChannelFragment>` and stores each one. I'm adding a constructor rather than a static factory method, because that's the usual generated-factory shape, and a constructor is the plainest way to wire the fields. Callers that build this factory still need a look to make sure they pass the arguments in this order. A test should construct the factory with stub providers and check that `get()` returns the view model. The comment on `create` suggests a null result from `provideViewModel` throws through `checkNotNullFromProvides`, so the test should confirm that behaviour too.